When only one medication can be refilled, tapping "Request refill" jumps straight to the request screen. Patients never see the list of medications. I want the tap to open a refill checklist with the tapped medication already checked and the others unchecked, plus a Next step, so that patients can review or add items before requesting.

Right now the test expects "Request refill" to land directly on the request screen when Atorvastatin is the only refillable medication. So the flow probably skips the selection step whenever there is a single candidate. The new behaviour is a checklist every time. The tapped medication is pre-checked and Metformin appears unchecked, so I need to check in the refill flow code how Metformin's eligibility is treated there. The checklist has a Next button that leads to the existing request screen. That screen still lists Atorvastatin 20 mg tablet and keeps its Request refill button disabled until a pharmacy is chosen.

I'll change the flow rather than add a separate path for the single-item case, because one consistent screen is easier to reason about. The test should pin down three things on the checklist: "[x]" on Atorvastatin, "[ ]" on Metformin, and the Next button. After Next, it should confirm the request screen is unchanged, and the pharmacy selection steps after that stay as they are.